The heart-rate app's shared settings fields have misleading names. The field that holds the chosen color theme (0 blue through 5 red) is called `unitMode`. The user's age, used for the max-heart-rate zones, is stored as `sensitivity`. The counter touched by the rating dialog is named `shareChoice`. Anyone reading the drawing or settings code is led to think these values mean units, sensitivity or sharing. That invites wrong edits. Behaviour must stay exactly the same: same defaults, same color per index, same age handling. Only what the code says about these values should change.

In the surface view's drawing code, every color decision branches on `HeartRateActivity.unitMode`. There are three groups. The first is the `LinearGradient` shader that fills the graph path. The second is the stroke color for the path outline. The third is the arc color drawn after the shader is cleared. Each group checks values 0 through 5. Across these places the values are clearly a color theme and have nothing to do with units. The settings radio group `l205` writes the same field, and `MeasureFragment` reads it for the target-zone gradient with comments like "//blue" and "//red". So `unitMode` is a color scheme index under a misleading name.

The same problem affects two neighbouring statics in `HeartRateActivity`. `sensitivity` defaults to 35. The settings age field fills itself from it and writes it back, falling back to 35 on a bad parse. `MeasureFragment` computes `220 - sensitivity` as the max rate, clamped into [120, 200]. So it is the user's age. `shareChoice` is set to 14 by the images in the dialog that `showShareDialog` builds, and those images send a number by email. That reads as a rating prompt, not sharing. I am renaming these to `colorScheme`, `age` and `ratingCount`, and the dialog method to `showRatingDialog`.

I considered adding named constants or an enum for the six colors so the repeated if-chains read better. That is a bigger change, and it would touch how the value is persisted. This step should only fix the names without altering any logic. The integer values 0–5 and the default of 1 stay as they are. The default of 35 for age stays. The value 14 assigned on a rating tap stays. The actual RGB values in every branch stay untouched.

The main risk is persistence. `saveProfile()` and whatever loads the profile probably reference these statics. Those need to be renamed too, or the build fails. I still need to look at them to confirm what key strings they use. If a stored key is literally "unitMode" or "sensitivity", I keep the key string as-is. Otherwise existing users would silently lose their color choice and age and fall back to the defaults. Renaming the Java field must not change the stored key. Any other caller of `showShareDialog` also needs updating to the new name, probably in the activity's launch or counter logic.

The comment in `SettingsFragment` says the indices must stay in step with the "themeColor branches" in `MeasureFragment`. That wording names neither the old nor the new field. I can leave it, or align it with `colorScheme` if I touch it. In this file the chains have no else branch. An out-of-range value leaves the paint with whatever color or shader it had before, and the renaming keeps that behaviour.

A test should pin down behaviour, not names. Selecting each radio button should store 0–5 in `colorScheme`, and reopening the settings should check the same button. Entering an age should change the computed max rate, with clamping at 200 and 120. An invalid age should fall back to 35. A profile saved before the renaming should load back with the same color and age. Mostly, though, a clean compile across all files is the real check that no reference to the old names remains.